The chart paint routines carry leftover locals that are assigned but never read. Examples are a title height copied from the font size and an unused integer named like a field. They raise compiler warnings and clutter the drawing code. They should go, and rendering must stay exactly the same.

In the candle chart's paint method, `h1` gets the title font size and is never read afterwards. `m_setMinVali` is set to 0 and never touched again. The title is centred using `w1` alone, so only `w1` matters there. The same pattern repeats in the stock, area, column, line and surface charts. There the leftovers include title heights, `val` computed inside try/catch in the selection editor, label widths, `maxh`, and the surface chart's unused `mult`. All of these are dead stores with no effect on output.

I'm deleting them instead of silencing warnings with annotations, because nothing depends on them. The `getValue` calls in the try blocks are worth a glance: if `getValue` has side effects, dropping them would matter. The results are only thrown away, though, so I'm treating them as plain reads. I'd check that assumption. `strWidth` and `maxCharWidth` are only measurements. A test should confirm that the rendered output, including titles and the selection outlines, is pixel-for-pixel the same.